On the location entry screen, pressing Done works only for the latitude/longitude form. For the other five forms (address, destination, proximity search, street view and the one between them), the result sent back to the caller under "modal" is either null or the same value the screen was opened with. The caller never receives what the user just built. Each of those forms should return the URI it produced, as a link the caller can store. The first form should keep returning its location. While in this screen, the one-off listener and string helper classes it depends on should also be cleaned up.

When Done succeeds, `ActivityLocation` puts `location` into the result intent under "modal", sets "isChange", and finishes with RESULT_OK. Only type 101 ever assigns `location`. For 102–106 the value is whatever "modal" came in with, or null, and the existing comment admits this. Those branches still do their work: each builds a URI and hands the label, URI and display text to `tagWriter`. That means the data exists at the moment the result is assembled, and the code simply never returns it.

My fix is to branch on `selectedType` when building the result. Type 101 keeps putting `location`. Every other type puts `tagWriter.toLink()`, the URI wrapped as a link record. I'm choosing this over building a `ModelLocation` for the other forms because they have no coordinates, or only partial ones. A link is the natural shape for a geo, navigation or street-view URI, and the link editor already speaks in that model. I need to confirm that `toLink()` produces a Parcelable that callers reading "modal" can tell apart from a `ModelLocation`. Callers that cast blindly to `ModelLocation` will probably need a look too.

Below API 33, the address and destination forms set an empty URI, while display and raw text still hold the text. A link built from those would carry an empty URI. I'm leaving that split as it is: `URLEncoder.encode(String, Charset)` only exists from API 33, which is probably why the check is there at all. The proximity form likewise appends its query only on 33 and up. Switching to `URLEncoder.encode(..., StandardCharsets.UTF_8)` in place of the `UrlEncoder` helper encodes spaces as "+". The geo URI for the custom form puts the title in unencoded, and plain concatenation keeps that behaviour the same.

The listener classes are the other half. Six option listeners differ only in which type they select, and some take unexplained extra integers (1 for the third, 0 for the others). I'm folding them into one `SelectOptionListener(activity, type)` that receives 101 through 106 explicitly, so the mapping is readable at the call site. The two permission callbacks become one `LocationPermissionCallback` with a kind. Kind 0, used on open, only checks that GPS or network location is enabled and offers the settings dialog if not. Kind 1, from the current-location card, also fills latitude and longitude from the last known fix and selects option 101 through `selectOption`. For that, `binding`, `selectedType` and `selectOption` must be reachable from that class. The longitude field's focus listener becomes `FieldFocusListener`, which the link editor is probably also adopting. `TextJoiner`, `StringBuilderUtils` and `UriJoiner` give way to plain concatenation.

Other screens should probably get the same treatment. The link editor drops its `TextBuilders` and per-mode watcher and listener classes in favour of shared ones. Before I delete any of the old classes, I need to check that nothing else still references them.

Tests under Robolectric should open the screen with an empty intent. After filling latitude and longitude and clicking Done, they should check that the result is RESULT_OK with "isChange" true and a `ModelLocation` under "modal". For at least one of 102–106, a test should pin down that "modal" is now a link carrying the built URI, for example "google.streetview:cbll=" plus the coordinates. A test for the card path with kind 1 would also be worthwhile if a last known location can be faked.